Riders who book a trip for later have no place on the home screen where those trips show. They need a list headed "Upcoming scheduled trips". Each trip should show its time, where it starts and ends, and its price, using the upfront price when both an upfront and a quoted price exist. It should also say whether the driver has confirmed or the trip is still waiting. Tapping a trip should open it.

AppHelpers already builds helpers such as emptyStateMessage with the composer-level pattern of a restart group and a dirty-bit check, so I'm adding upcomingScheduledList in the same style and not as a plain @Composable. It takes the bookings, a click callback, an optional modifier, the composer and the changed flags. It lays out a full-width Column with 10dp spacing, puts a semibold titleMedium header in the onBackground colour, then adds one card per booking. The card body goes in a separate ScheduledBookingContent. It shows the time label, the pickup and dropoff addresses, the price when it is not null, and the confirmed or pending helper text.

Edge cases: a booking with no scheduledTime gets formatted from 0. The price is upfrontPrice if that is set, otherwise quotedPrice, and the price line is left out when both are null. Status SCHEDULED_CONFIRMED picks the confirmed helper string. The string resources and the caller on the rider home screen still need wiring. The test should use both prices to pin down that the upfront one wins ("R 120.00"). It should check the title, the dropoff address and the pending text, then tap the pickup address and assert that the exact booking reaches the callback.